Several callback methods have names that contradict what they do. A call named as a preview error actually reports an accepted user name, a "select failure" sets the drawer's name text, and download callbacks are swapped. The methods should be named for what they actually do, so callers stop misreading them.

In MainActivity, onPreviewError(String message) is the PreviewCallback hook that ProfileNameDialog calls after the server accepts a new name. It hops to the UI thread to call FragmentDrawer.currentInstance.onSelectFailure(message), which only sets profileName's text, and then stores the value via groupRepository.setUserName. The startup path also calls onSelectFailure with the stored name when it is non-empty. Nothing here is an error or a failure. The interface docs already say "accepted the given name" and "shows the given text as the profile name", so the names are just wrong.

I'll rename across the interfaces rather than adding wrapper methods, because leaving the old names around keeps the confusion. PreviewCallback.onPreviewError becomes onNameUpdated, and SelectCallback.onSelect/onSelectFailure become updateProfileImage/updateUserName. Every implementer and caller has to follow: FragmentDrawer, ProfileNameDialog, AccountInfoDialog, and the related upload, download and accept callbacks that have the same problem. Behaviour must stay identical, so tests should check that the drawer name and repository name still update after a name is accepted and at startup.